The Timekeeping screen insists on a list of placed items even when no placements exist yet, so callers have to invent an empty one. Its top-bar close button also has an empty body, so it may show nothing visible. Callers should be able to pass no placements at all, and the close button should show proper content.

Right now `Timekeeping` takes `placedItems` as a non-null `List<TimekeepingItem>`. The close button in the `TopAppBar` navigation slot is an `IconButton(onClick = onClose)` with an empty content block, so it is probably a tappable blank. The tab row's `divider` is an empty inline lambda. I am making `placedItems` nullable so "no placements yet" can be told apart from "placements that happen to be empty". Every use of `placedItems` inside the function body then has to handle null. I still need to go through that body, and every caller, to be sure none of them loses meaning.

For the button content and the divider I am pointing at the shared lambdas on `ComposableSingletons$TimekeepingKt`, as `lambda_1` and `lambda_2`. The new `TopAppBarDropdownMenu` uses the same form for its button. That odd name is the class the Compose compiler generates to hold composable lambdas that capture nothing, so I need to check that both members exist and what they actually draw. A test should render the screen with null `placedItems` without crashing, confirm the close button has visible content, and confirm that tapping it still calls `onClose`.